On the add-member screen, tapping the level-select icon does nothing. Only tapping the member-level row opens the level list. Tapping the icon should open the same list. The screen also has to keep building and working now that the area-code popup and card-type list callbacks are being renamed.

The activity's click switch opens the card-type list for R.id.lin_member_type and the level list for R.id.lin_member_level. Nothing handles R.id.iv_select_level, so a tap on the icon has no effect. The icon probably takes the touch itself, so the row underneath never gets it. I could make the icon non-clickable so the tap falls through to the row, but I would have to check the layout for that. The simpler fix is to add iv_select_level as a case that falls through into the lin_member_level branch, so both call showCardevelList(). I still need to confirm the icon has the activity registered as its click listener. Otherwise the new case is never reached.

Separately, the callback interfaces are being renamed alongside this work. PopupUtil.OnItemClickListener now uses onClick(View, int), and CardTypeAdapter.OperationListener now uses onCardTypeItemClick(int). The anonymous listeners here must match those names, or their @Override fails to compile. The method bodies stay as they are. The area-code entry is still split on "-" and takes index 1, and choosing a card type still resets the level and fees. A test should check that tapping the icon opens the level list exactly as tapping the row does, and that area-code and card-type selection still work after the rename.